The geometry-transform GL filters, Pp3dPaletteSnapGL among them, still build on the old app.render2 rendering types for their uniform program and their unique ids. The rest of the filter set is moving to the com.bravotec.util GL utilities. Until this filter moves too, it depends on two rendering stacks at once. Its behaviour must not change: it should upload the same palette uniforms and keep its own static id.

Today Pp3dPaletteSnapGL overrides completeProgram with an app.render2.UniformProgram parameter. It reads the PALETTE arg, which is null when the key is missing or maps to null, and flattens the colours into a float array. It then calls addUniformValue twice: once for u_Palette with type 240 and once for u_PaletteCount with type 21, with the count cast to float. Its static uid comes from GlResources.nextId(). The sibling filters (MirrorInCircleGL, GeomBreak4/5, InlineBreaksGL, StretchGL, SlimGL) are all switching to GLFrameBufferWorker.DefaultProgram and GLUtilities.generateUid(). ImageGeomTransformGL's abstract signature probably changes along with them, so this override has to follow or it stops compiling.

The change is mechanical. I swap the two imports, retype the program parameter, rename addUniformValue to add while keeping the same names, type codes and values, and take the uid from generateUid(). An adapter that wraps UniformProgram would also work, but it would keep the old package alive and go against what the siblings do. The flattening code and the null-palette path stay as they are. I still need to check that DefaultProgram.add has overloads for a float array and for a single float that match the old ones. A test should confirm that u_Palette and u_PaletteCount arrive with codes 240 and 21 and the same values, and that the uid is still distinct from other filters' ids.